When a user denies the notification permission, the Snackbar notice on the main screen is built from a hard-coded numeric resource ID and a bare 0 for duration. That ID can break silently whenever resources are regenerated. The notice should reliably show the intended "notification permission denied" message, with a clear duration.

In the denial branch of the permission result callback in MainActivityCallbacks, the code calls Snackbar.make on the root layout of MainBinding. It passes the literal 2132017373 as the text resource and 0 as the duration. A raw resource integer is only valid for one particular build of the resource table. If strings are added or reordered, it can point at a different string or at nothing at all, so the message is fragile. I'll reference the string through the generated R class instead. That means importing com.garretra.playground.skins.R and using R.string.notification_permission_denied. I'll use Snackbar.LENGTH_LONG so the user has time to read why notifications won't arrive, which makes the duration a deliberate choice instead of an unexplained 0.

The granted branch still calls PermissionHelper.onGranted(owner) as before. I need to confirm that notification_permission_denied exists in the string resources with proper wording, and add it if it doesn't. A test should check that denying the permission shows a Snackbar with that string's text and long duration, and that PermissionHelper is not called.